The watch-status response listener relies on unclear single-letter interfaces and methods for its callback and for closing the loading dialog. Because of this, it is hard to read and hard to build against the real networking and dialog libraries. It should use the libraries' named callback and dismiss calls while behaving exactly as it does today.

Right now WatchStatusListener implements an interface called c.b.b.p.b_2 and overrides a method a(Object). It closes the loading dialog with loadingDialog.a(false, false). Nobody reading the class can tell what these names mean. The logic itself is fine. It parses the response string as JSON and reads "error". On error it hides timerText, shows taskTab, reloads user settings and removes timerRunnable from timerHandler. Otherwise it puts the "message" into timerText and shows the timer in place of the task tab.

I'll switch the class to implement Volley's Response.Listener, rename the override to onResponse, and call dismiss() in both branches. This matches how the signup, login and spin listeners are being handled. I'm keeping the raw Object parameter and the String cast as they are, so the JSON handling stays untouched. I still need to check that loadingDialog's declared type really has dismiss(). I also need to check that whatever code registers this listener passes it as a Response.Listener. A test should cover both branches, including the visibility changes and the removal of the timer callback on error.